ClosingFutureAdapter does not build against the JSON libraries the project uses. It refers to reader, writer and named-adapter types, and to nested names like NameOptions and TokenType, that do not match what Moshi's JsonReader and Kotshi's NamedJsonAdapter provide. The sibling Kotshi adapters are being moved onto Moshi and Kotshi directly. This one should follow, so the adapter compiles and keeps parsing TextValue the same way: a null stays null, its one known field is still read, and unknown fields are still skipped.

Right now the file uses TokenReader, TokenWriter and NamedTypeAdapter with no import that ties them to Moshi or Kotshi. It builds its field options with TokenReader.NameOptions.of and checks for null against TokenReader.TokenType.NULL. Moshi's JsonReader spells these as the nested Options class and the Token enum. So the adapter resolves against the wrong shapes, and the override of fromJson(reader: TokenReader) probably does not line up with JsonAdapter's signature.

I could rename every use in the body to JsonReader, JsonWriter and NamedJsonAdapter. The other adapters in this migration instead use aliased imports, for example importing com.squareup.moshi.JsonReader as TokenReader and se.ansman.kotshi.NamedJsonAdapter as NamedTypeAdapter. I'll do the same, so the body keeps its local names and only the nested names change: NameOptions becomes Options, and TokenType.NULL becomes Token.NULL in every null check, both in the top-level peek and in the per-field branch for index 0. Adding a second alias of NamedJsonAdapter under its own name costs nothing. The calls nextNull, skipName, skipValue and Options.of with a spread array should all map onto Moshi's API, but I'll still check every other reader call further down the file against JsonReader.

The options are built from a single decoded name, and selectName's index depends on the order that array is passed in. Moving to Options.of must keep that order, so index 0 still means the same field. Other adapters need the same treatment, including ones not yet touched. A test should read a JSON null and get null back, read an object with the known field and get the expected TextValue, and read an object with an extra key to show it is skipped.